The location callback interface is named `LocationListener2`. The name says nothing about what it does and looks like a stopgap next to the platform's own location listener. It should get a descriptive name that reflects the tracking callbacks it carries. Every locator, provider, service and fragment that uses it should be updated, with no change in behaviour.

This file keeps a `LinkedList` of `LocationListener2` instances and exposes `addListener` and `removeListener`. `addListener` ignores duplicates, so each listener is notified once per location. The interface has two callbacks, `onLocationReceived` per fix and `onTrackingStopped` when tracking stops. The trailing "2" hides that purpose and invites confusion with Android's own `LocationListener`. I'm giving it a name that states the role, `LocationTrackingListener`. I'm renaming it rather than adding a new interface with a deprecated alias, because every implementer is inside the project, so a single rename keeps things clean without a transition period.

Here only the import, the list's element type and the two method signatures change. The duplicate check and the removal logic stay as they are. The same rename has to reach every implementer and caller: `LocationTrackingProvider`'s add/remove methods and its one-shot `Single` listener, `PaidWaitingProvider`, `LocationTrackingService` and `MapWrapperFragment`. Because this is purely a rename, compilation is the main check. An existing test that adds the same listener twice and expects a single notification should still pass unchanged.